On the search filter screen, several kinds of rows do nothing when tapped: the checkable option rows, the filter group header rows, the remove button on selected filter chips, and the unselected chips. Each of these rows should pass the tapped item to the screen's click listener so the screen can toggle the option, open or close the group, or add or remove the filter. Some of these lists may be built before a listener is attached. A tap on such a row should be ignored and must not crash.

ClickHandler is the single Function1 that row bindings pass to setOnClickAction. It takes an index, a primary object and a secondary object, and switches on the index. One existing case launches UpdateSavedSearch in the view model's scope. The default branch handles saved-search header rows and any unknown index. It has no branch for the filter rows. The new holders (LocationsAdapterHolder, LocationsViewHolder, BibsViewHolder, BibsListHolder) each keep a listener next to their binding, but nothing ever calls that listener. FilterListModel, for example, already builds new ClickHandler(holder, 8, item) for its header rows, and today that index drops into the default branch.

I will follow the existing pattern and add one case per row kind instead of writing separate click lambdas in each adapter. Every binder then sends its clicks through the same place. Index 7 maps to LocationsAdapterHolder with CheckableItem. Index 8 maps to LocationsViewHolder with BadgeItem. Index 13 maps to BibsViewHolder with BibsItemModel. Index 14 maps to BibsListHolder with BibsListModel. Each case casts both objects, reads holder.listener, and calls onItemClick(model) only when the listener is non-null. The holders document that the listener may be null, and ItemTypeBinder's no-argument constructor probably leaves it unset.

These ClickHandler indices are a separate numbering from ItemTypeBinder's view types. View type 12 is BibsItemModel but its click index is 13, and click index 14 is not the saved-search header view type 14. The default branch's comment mentions view type 14, so it needs a look to make sure it does not mislead readers. I still need to check that every binder passes the matching index: FilterListModel passes 8, and ItemTypeBinder's binds for view types 0, 12 and 13, among others, need checking. A wrong index means a ClassCastException at tap time. Tests should check three things for each of the four indices: the listener receives exactly the bound item once, a null listener produces no call and no exception, and the handler still returns Unit.